The application singleton exposes the signed-in user through an accessor named `getUser_2()`. The name is unclear and does not say what it returns, so every call site that checks the user's product, language, gender or reminder settings is hard to read. The accessor should have a clear name that says it returns the current user, and all callers should move to it. Behaviour should not change.

In this fragment, `tryConnectToBleDeviceIfNeeded` and `changeBleDeviceLockStateIfNeeded` each read `SilknApplication.getInstance().getUser_2()` three times. They null-check it, null-check its `getSilknProduct()`, and test `isBle()` before they touch `MainActivity` or its BLE service. The same pattern appears in the summary and finish fragments and in `GeneralMethods`. There the getter also feeds language IDs, gender, the reminder hour, the country and the calendar type. The trouble is only the name: `getUser_2` gives no hint of its meaning. I'm renaming it to `getCurrentUser` and leaving the checks as they are. I could also pull the repeated product-is-BLE test into a helper, but that goes beyond a rename and would make this change harder to review.

Every condition keeps its order and its short-circuit null guards. In the lock-state method, `getActivity() != null` still comes after the user checks. The accessor is declared on the application class, so it has to be renamed there, along with every remaining caller in files I haven't touched yet. I still need to search the project so that no `getUser_2` reference is left and the build compiles. This is a pure rename, so no new test is needed. Existing tests of BLE connect and lock behaviour should pass unchanged.